The test class sbjump2Test imports the IabHelper utility only to read one response-code constant when it builds a fake purchase-result Intent. I want the test to stop depending on that helper, so it keeps compiling and passing even if the helper changes or goes away.

Right now the test fills the "RESPONSE_CODE" extra with IabHelper.BILLING_RESPONSE_RESULT_OK. It needs that one constant, and that constant is the only reason for the IabHelper import. This ties the test to a utility class it otherwise never uses. I'll drop the import and put the plain value 0 straight into the extra. I could add a named constant inside the test instead, but it would be used exactly once, and the signature extra on the same Intent is already a literal string. So a bare literal fits the surrounding style and adds no new symbol.

The main risk is changing what the test exercises. The literal has to equal the helper's success code, which is probably 0, and I should confirm that before I rely on it. The signature extra, the purchase-data JSON built from sbjump2.SKU_GOLD_BUYTYPE_3, and the PreferenceUtil import all stay as they are. Joining the first two putExtra calls onto one line is only formatting. After the edit, the test should assert the same outcome as before for the same result Intent.